Image loading in SearchPlayletAdapter, and in the other list adapters that use Glide, wraps every request chain in an explicit cast to the raw RequestBuilder type. That cast is noise: it hides the typed builder Glide already returns, brings in raw-type warnings and makes the calls harder to read. The loading calls should read as plain, typed Glide chains.

In convert, the cover is loaded with Glide.with(context).load(item.coverUrl).centerCrop(), and that result is cast to the raw RequestBuilder before into(ivCover) is called. The cast is probably unnecessary. I expect centerCrop() on Glide's builder to already return a typed RequestBuilder, so into() can be chained straight on. The cast only removes the generic type and triggers unchecked or raw-type warnings. I'll drop the cast and the RequestBuilder import that exists only for it. The load source, the transform and the target view all stay the same.

The same pattern appears in SearchPlayletAdapter1, StarPlanAdapter, UploadAdapter and SignInPointsAdapter, so I'll clean those up the same way. YuanBaoTransferAdapter still declares a RequestBuilder variable, so its import has to stay, and only the cast goes. There is nothing new here to unit-test. The adapters only need to compile, and covers and icons should still show, cropped as before.